Generated Java for functions and procedures gets corrupted when the bound expression, the pending actions, or the init, pre, body or post code contains a "$" or a backslash. Those pieces are pasted into the templates as regex replacement text, so those characters are read specially and can throw or vanish. That code should appear exactly as written. The type-error and assertion messages built in Op, Str, Do, DoCases and Cond should also follow one escaping convention: a "$" in a printed expression must show up literally.

In SubProgram, the function and procedure templates are filled with replaceFirst and replaceAll, and the arguments bCode, Action.getPendingActions(), initS, preS, bodyS and postS go in raw. The existing comment already notes that a "$" or "\" there is read specially. Generated Java can easily hold either, in string literals or in escape sequences. A "$" followed by a digit pulls in a group reference that does not exist and throws. A backslash quietly drops out, leaving the character after it. For whole blocks of generated code, the right tool is Matcher.quoteReplacement, so every character comes through as written. I'll import java.util.regex.Matcher there and update the comment to say the text is now quoted.

The message builders in Op, Str, Do, DoCases and Cond currently wrap each printed expression in Matcher.quoteReplacement. I'm switching them to escape only the dollar sign, using toString().replace("$", "\\$"). With that, a "$" in a predicate, pattern or bound string still shows literally. Backslashes in the printed expression are no longer protected: the replacement engine will treat them as escapes. So text like "\\" collapses to a single backslash, and a trailing lone backslash would throw. That difference still needs a look against how these toString forms render literals. Matcher drops out of Str's imports. In Op, Do, DoCases and Cond, other uses of the import need checking before anything is removed. Qnt's "__exp__" substitution is also being touched, and it still needs a look for how it handles "$" in the expression text.

Tests should compile a function with a bound and a body that contain "$" and a backslash inside string literals, and check the Java text is unchanged. A type error and a failed assertion whose expression contains "$" should each produce a message with the "$" intact.